When the account creation form opens, the terms checkbox does not show the right state. It should start unticked, because the user has not accepted the terms on this form yet. Today its ticked state is tied to the wrong part of the screen state.

In the account creation screen, `TermsCheckbox` gets `onTermsClick` and a checked value, and that value comes from `uiState.confirmationEnabled`. That flag probably tracks whether the confirm action can be used, not whether the user has ticked the terms. So the checkbox mirrors an unrelated condition, and it can probably show as ticked as soon as the form appears. The fix is to feed the checkbox from `uiState.registrationInProgress` instead. The click wiring and the `dirty >> 15 & 0xe` slot argument stay as they are. I still need to look at how the view model sets `registrationInProgress` when terms are clicked, so that ticking the box really flips it.

For the test, `CreateAccountTest` already waits for the route and for an editable node before typing. Right at that point, before any input, I want to assert that `app.checkbox()` reports `false`. That pins down the starting state of the form. It also sits before the email checks, so a wrongly ticked box is caught early.